The device reboot flow in MainActivity can leave the round progress dialog spinning forever. It stays up when the network check fails. It never finishes when the account has no cameras. A second request that reuses the reboot request's id gets its reply mixed up with the device list handling. A failed reboot request should close the dialog and tell the user, as other failures do.

When the reboot starts, the code raises the progress dialog's upper limit to 98 and then checks `NetUtil.checkNet`. If the network is down it shows a toast and returns, but it never calls `stopRoundProgressDialog()`, so the spinner hangs. The later request, the one whose reply schedules `initJPush` after a 10000 ms delay, is sent with id 7. Its comment says it shares that id with rebootDevice, so both replies run through the same branches in `callback()`. In the success handling, the device list code loops over `cameraInfos` and only completes through the per-camera callbacks. With an empty list, `rebootSuccess()` is probably never reached.

I'll stop the dialog before the network toast. I'll move the JPush-related request to its own id 8 and switch its `futureId` branch to match, so the id 7 reply is only ever the device list. I'll call `rebootSuccess()` when `cameraInfos` is empty. I'll also route `futureId == 7` into the branch that handles `futureId == 1`, which stops the dialog and shows the data-migrate-fail alert. That branch is probably the error path; that needs a look. A renumbered id is less invasive than adding a separate callback or tag check. Any other place that still tests for id 7 on the JPush reply needs checking. Tests should cover the offline start dismissing the dialog, an empty camera list finishing the reboot, a failed id 7 request showing the alert, and the id 8 reply still running `initJPush` without touching device list logic.